Each test class resets leftover static state differently in its own setUp. Some clear both of DataMgr's banner lists, some clear only one, and only one clears the picked-picture state in Bimp. A test class that forgets one of these can be broken by an earlier test, for example by banners that keep loading images into it. Every test should start from the same clean state without each class having to remember these steps.

Today ImageTest.setUp calls TestUtil.reset() and TestServer.get(), then clears DataMgr.list and DataMgr.list2 itself. A comment explains why: those splash banner lists are static, they survive from an earlier test, and their timers are never cancelled, so they keep loading images into later tests. WishTest does the same. FeedTest and PostTest clear only DataMgr.list, and ReleaseTest clears DataMgr.list plus Bimp.drr, Bimp.bmp and Bimp.max. The root cause is that Robolectric keeps static fields between tests within one class loader, and TestUtil.reset() already exists to drop that kind of state before each test.

I will move all of this clearing into TestUtil.reset(), placed before the singleton resets, and extend its doc comment to say why. Then ImageTest and the other test classes no longer clear anything themselves, and their DataMgr imports become unused. I prefer this to fixing each class one by one, because a new test class would simply miss the step again. Tests that only ever cleared DataMgr.list now also lose DataMgr.list2 and the Bimp state. That should be harmless, but it is worth running the whole suite in one process to confirm it. The main thing to check is that ImageTest still passes after WishTest and the other classes have run before it.